The Pathfinder department screen keeps working after it is closed. Its status refresh reposts itself every second with no end, so it keeps reading preferences and writing to views of a destroyed screen, and the delayed startup task can still fire after the user has left. Setup also creates several Volley request queues that are thrown away at once and never stopped. Each opening leaks the activity, timers and network threads. Closing the screen should stop all of its scheduled work and network activity so repeated visits do not pile up background work or memory.

The activity creates a `handler` in onCreate, and `refreshRunnable` reads "PATHFINDER_MEM_ACT" from preferences, writes it into `option2Text` and `activeText`, then posts itself again 1000 ms later on that same handler. Nothing ever removes it, so the loop lasts as long as the main looper, which outlives the activity. Separately, onCreate posts a startup runnable through a fresh `new Handler()` with the 3000 ms delay. That runnable looks up the views, so the status fields stay null until it runs. Because it sits on a throwaway handler, there is no reference left to cancel it with.

The second leak is in the setup that loads details, mission, vision, objectives, activities, leader, assistant leader, secretary and treasurer. After most of the load calls there is a bare `Volley.newRequestQueue(this)` whose result is discarded. Each of those calls builds and starts a queue with its own dispatcher threads, and nothing keeps or stops them. The load methods probably use the `requestQueue` field rather than these extras, but I still need to confirm that before I remove the calls.

The cause of both problems is that the activity has no teardown. I will add an onDestroy that clears the handler with `removeCallbacksAndMessages(null)`, stops `requestQueue`, and then calls super. Passing null removes every pending callback and message on the handler, which is simpler and more complete than removing `refreshRunnable` by reference. For that single call to also cover the startup task, the startup task must be posted on `handler` instead of a new Handler, so I will post it there. That also means a screen closed within the first three seconds never runs the view lookups at all.

An alternative would be to keep the throwaway queues and stop each one, but they serve no purpose, so I will delete the bare calls instead of storing them. Stopping the shared queue in onDestroy halts its dispatchers but does not cancel in-flight loads, so their callbacks could still try to fill adapters of a dead screen. Stopping alone does not cancel queued requests, so this should still get a look later.

There are edge cases to check. `requestQueue` must be non-null whenever onDestroy can run. If onCreate can return early or throw before the queue is assigned, the stop call would throw, so I need to check where it is assigned. `handler` is created at the start of onCreate, so it should be safe. The loop only starts after the startup task runs, and clearing the handler covers both the phase before the loop starts and the phase after. I will also update the comment on the refresh loop to say that onDestroy ends it.

A test should launch the activity, destroy it both before and after three seconds, and then advance the looper. It should confirm that neither the startup runnable nor `refreshRunnable` runs afterwards and that no further preference reads or view writes happen. It should also check that the shared queue is stopped and that repeated open and close cycles do not grow the number of Volley threads.